Screens built on the generic MVP base classes still cast `getPresenter()` back to their own presenter type before calling `getData`. The casts add noise and can hide mistakes. Each call site should use the presenter through the generic type it already declares, so the code reads cleanly and mistakes surface at compile time.

This activity extends `BaseMvpAc<BaseNetWorkPresenter>`, yet both paging requests for the recitation history wrap the call as `((BaseNetWorkPresenter) getPresenter()).getData(...)`. That implies `getPresenter()` hands back a wider type than the declared parameter. Probably the base class now returns the generic type, or is being made to, so the cast is redundant. I need to confirm that in the base class before relying on it. If it does, the call can use the typed presenter directly, and a wrong type argument fails at compile time rather than as a ClassCastException at runtime.

The same pattern appears across many screens: other activities and fragments, `AudioDetailFm` with `VideoListPresenter`, and the Kotlin `MsgCodeAc`. I want them all cleaned up together. Behaviour stays the same: the request names, the maps with pageCount/pageSize and the request codes are untouched. The real check is that everything compiles. A smoke test that history paging still loads is worthwhile.